Deleting a photo from the collage has to empty its slot: the add-photo icon shows again, and the editor's photo count drops so the save check treats that slot as unfilled. Filling the slot again must raise the count back up. This rule belongs with the collage view, so every path that takes a photo off the canvas applies it the same way.

Today RemoveItemClickListener3 removes the item from collageView.items. It then walks collageView.slots itself. For each visible slot whose bounds centre lies inside a clip-enabled ImageSticker, it hides the slot and decrements activity.minPhotoCount. This works, but the listener has to know about slot visibility and clip hit-testing. Any other path that deletes a photo would need its own copy of that loop, and the copies could drift apart.

I'll move the loop into CollageView2 as a method that hides the freed slots and returns how many it freed. The listener then only subtracts that number from minPhotoCount. The view doesn't reach into the activity, so the count stays the editor's concern. The conditions stay the same: the slot is visible, the item is a clip-enabled ImageSticker, and it contains the slot's centre. A non-sticker or an unclipped item frees nothing. Other removal paths probably need the same call and are worth a look. The test should check that deleting leaves minPhotoCount at 1 and refilling the slot brings it to 2.